The session accessors on the ad loader, the helpers that resume or report errors on a measurement session, and the player and thumbnail callback interfaces now each have one agreed name across the SDK. The inline video ad controller still uses the old names, so it no longer builds against those interfaces, and its callbacks would stop being reached. It needs to follow the same naming as the instant-LP controller and the video ad presenter. Thumbnail results, window-mode changes, OM session resume and video-error reporting must behave exactly as they do today.

This controller implements PlayerListener and ThumbnailView.Callback, and it talks to the OM measurement session through the Ad2 loader and HtmlBuilder. Today it overrides onThumbnailLoadFinished, onMultiWindowModeChanged and onDurationChanged. It reads the session with getAdSession, the view with getAdView and the obstructions with getFriendlyObstructions. It resumes with HtmlBuilder.restartSession and reports playback failure with HtmlBuilder.sendError. The same calls in InstantLpController and VideoAdPresenter are moving to getOmSession, getOmAdView, getObstructions, resumeSession and reportSessionError. InstantLpController's thumbnail callback is becoming onChanged, and it now implements PlayerListener as well. So the shared contracts have changed, and this file is the one still using the old names.

Every one of these overrides carries @Override, so a stale name fails the build instead of silently becoming a dead method. That makes the fix mechanical. I rename the three callbacks to onChanged, onPictureInPictureChanged and onProgressChanged2, and move the loader and HtmlBuilder calls to the new names. The bodies stay the same. onChanged still calls hideLoading first. The window-mode handler still calls updateFullscreenOrientation and then applyLayout with the current configuration. The duration callback stays empty. The names onPictureInPictureChanged and onProgressChanged2 are unclear: the first still receives a multi-window flag, and the second still receives a duration. I keep the parameter name isInMultiWindowMode and leave any broader renaming alone. I also update the comment near setContentView, which points at the window-mode handler, so it names the new method.

I could add deprecated aliases on Ad2 and HtmlBuilder under the old names and leave this file alone. I don't want that. The other callers are already moving, and two names for one session operation is exactly the confusion this work removes. The callback renames can't be aliased from this side anyway, because the interfaces dictate them.

There are three places where I need to read carefully. When returning from the instant LP, friendly obstructions are removed, and the session is then resumed on the loader's stored view and obstructions. Those become getOmAdView and getObstructions on Ad2. In the resume path, the session is re-pointed at textureView with this controller's own getFriendlyObstructions(). That is a local method, not the loader accessor, so it keeps its name. The error path disables viewData so that the next onResume fails with 1210. It then reports through reportSessionError with the same "Fail to play the video." text, so the message OM receives does not change.

One thing I still need to check: whether onPictureInPictureChanged is fired by the player or activity plumbing in the same situations as the old multi-window callback. The compact progress layout depends on it: it applies only in multi-window with skip enabled, and the same rule is applied at content-view time. If the dispatch differs, the layout could go stale after a window-mode switch. The same doubt applies to whether onProgressChanged2 is really the duration callback.

For tests, I want to pin down four things. A thumbnail result always hides the loader. A window-mode change reapplies the compact or normal progress layout under the multi-window and skip condition. Resume re-attaches the OM session to the texture view only when the loader and its session are non-null. A playback error disables viewData and sends the session error exactly once, and does nothing when the session is null.